Restarting the app after loading data is implemented separately in several places: the cloud load screen, the controller load screen, and the remove-interface dialog. They have already drifted, for example in whether the new activity is started before or after finishing the old ones. The load screens should relaunch the app through the same restart path that the dialog uses.

In CloudLoadDataActivity, after the interfaces are stored, the code takes the package launch intent, force-unwraps it with !!, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then calls finishAffinity. LoadDataActivity's startOnInterface does the same steps in the opposite order, finishAffinity first. The remove-interface dialog file already has a private restartApplication(activity) that builds the launch intent null-safely, starting from baseContext. I'll make that function internal and call it from both activities instead of writing a fourth copy. The Intent imports then become unused and go.

The cloud call sits inside a coroutine lambda, so the receiver has to be written as this@CloudLoadDataActivity. Because the shared helper avoids !!, a missing launch intent probably no longer throws, so the catch that logs the error and shows the toast would stop covering that case. I still need to check what restartApplication does when no intent is found. While I'm in LoadDataActivity I'll also move its state subscription into getDisposables() and drop the manual onDestroy. A test should check that finishing a load clears the task and starts the launch activity.